When a glosa appeal is sent with the per-guide appeal option (tipOpcaoRecurso 2), the built recurso has no guides, both in the dental (odonto) path and in the medical path. Only the protocol option (1) fills anything. Option 2 should produce the guide-level appeal entries, so that providers can contest glosas guide by guide instead of getting back an empty opcaoRecurso.

Both branches that build the OpcaoRecurso in this restriction resource read tipOpcaoRecurso correctly for the first test, equals(Integer.valueOf(1)). The else-if compares the whole guiaRecGloProgressData bean to Integer.valueOf(2). A bean object never equals an Integer, so that condition is always false. buildRecursoGuiaOdonto and buildRecursoGuia are then never reached, and the opcaoRecurso set on ctGlosaReciboOdonto or ctGlosaRecibo stays empty for option 2. The fix is to compare gettipOpcaoRecurso() in both else-if branches, which mirrors the first condition. I am not touching the structure, for example with a switch or an equals on Integer.valueOf(2) first. The smallest change keeps both blocks parallel and easy to review.

One edge case: if gettipOpcaoRecurso() returns null, the first equals call already throws before the else-if is reached, so this change neither adds nor removes that risk. Values other than 1 or 2 still leave opcaoRecurso empty. A test should send a glosa appeal with option 2 through each path, odonto and medical, with guide rows in the mocked output. It should assert that recursoGuia is filled, and that option 1 still produces only recursoProtocolo.